Drawable loading by resource id is split across several helper wrappers, DrawableUtils.getDrawable and ContextResourcesCompat.getDrawable, spread over bindings, the image tint helper and the Coil image request callback. Every call site should load drawables the same AppCompat way, so that vector and tinted resources resolve consistently.

In SettingsUpdater, case 0 casts the object to a coil3 ImageRequest and loads the drawable for id i from the request's context through DrawableUtils.getDrawable. A comment says a missing drawable is reported with the id in an "Invalid resource ID" message and that null comes back, and a null check follows. Bindings such as the LDAP settings, chat conversation and advanced-calls screens call the same helper, and ImageTintHelper calls ContextResourcesCompat.getDrawable. Having several entry points makes it unclear which path applies compat handling. I am switching each of them to AppCompatResources.getDrawable instead of adding one more wrapper.

Here that means importing androidx.appcompat.content.res.AppCompatResources and swapping a single call. The existing null check stays as it is. I still need to confirm that AppCompatResources reports a missing id the same way the comment describes, and update the comment if it doesn't. The other call sites get the same swap, and any helper left with no callers can probably be removed. A test should pin down two cases: a valid id returns a drawable, and an invalid id yields null without crashing the Coil callback.